The shared composables for error messages, error dialogs, delete confirmations, labeled read-only text and error cards have been reworked with clearer, more consistent parameter names. The swatch details screen still calls them the old way, so it no longer compiles. It needs to be brought in line without changing what the user sees or does: retrying a load, confirming deletes, retrying a failed delete, and reading swatch fields and notes. While doing this, the screen's icons and button contents should take their accessibility descriptions from string resources, so screen-reader users hear distinct, translatable labels.

The details screen calls several shared elements with parameter names that those elements no longer accept. Load errors and not-found states pass `paddingValues` to the error message. The delete error dialog passes `errorMessage`, `onDismiss` and `onTryAgain`. Both delete confirmations pass `dialogText` and `onConfirmed`. Every `LabeledText` passes `text` and `label`, and the notes field passes `multilineEnabled`. The gauge save error card passes `message`. The shared elements now use `padding`, `text`/`onCancel`/`onRetry`, `text`/`onConfirmation`, `value`/`labelText`/`softWrap` and `text`. Other screens are moving to the same names: the gauge calculations screen switches its error message to `testTag`/`padding`/`onRetry`, and the properties column moves `ValidatedTextField` to `validatedInput`/`labelText`/`testTag`.

I will rename the arguments at each call site and keep the values and behaviour exactly as they are. Retry still calls `viewModel.loadSwatch()`. Cancelling the delete error dialog still only clears `showDeleteErrorDialog`, and retry clears it and then calls `viewModel.deleteSwatch()`. In the options menu, dismissing or confirming still closes both the dialog and the menu, and confirming still calls `onDeleteConfirmed()`. The photo delete confirmation still resets `confirmingDelete` before calling `onDeletePhoto()`. I am not wrapping the shared elements in adapters that keep the old names. That would leave two vocabularies in the codebase, which is the inconsistency the rework is meant to remove.

One rename needs a closer look. The notes field moves from `multilineEnabled = true` to `softWrap = true`. I want the notes to keep wrapping over several lines. I need to confirm that `LabeledText` maps `softWrap` onto the text's wrapping and does not cap the line count differently. If it does, long notes would be cut off.

Next, the screen's icons and button contents need descriptions from resources. I will add small private composables at the bottom of the file for each slot. They cover back, edit, options, the delete, view-measurements and calculations menu entries, and editing the gauge. Some are text-only entries. Others are `RowScope` contents for the calculations, view-measurements, pick-photo, delete-photo, cancel and save buttons. The back icon uses `back_button_description`, the same string the gauge calculations screen now uses, so both back buttons are announced the same way. Editing the swatch and editing the gauge both use the Edit icon, so they get different descriptions (`edit_button_description` and `enter_edit_gauge`) and stay distinguishable. The `RowScope` receiver lets the button contents be passed straight into a button's content slot, where the icon sits at the leading edge before the label. I still need to wire these into the actual slots and check that every string they reference exists in the resources.

There are edge cases to check. Each helper calls `stringResource` when it composes, so a locale change is picked up without extra work. The delete-photo content passes a literal English description instead of a resource, so it will not be translated with the rest. That needs a resource like the others. Icons that sit next to a visible label still carry their own description. I should check that this does not make TalkBack read the same thing twice in the pick-photo button.

For tests, the existing tags must keep matching: `LoadStateError`, `LoadStateNotFound`, `DeleteErrorDialog`, `GaugeSaveError` and the field tags such as `YarnManufacturer`, `NeedleSize`, `Notes` and `CreatedAt`. Beyond that, a UI test should show that retry on the delete error dialog calls delete again and that cancelling does not. It should show that confirming a swatch delete closes the menu. It should also find the back, edit and options buttons by their resource-based content descriptions.